ManualDriveFragment no longer compiles against the current analytics and logging APIs. It imports LogUtils from a package that has moved. It also calls AnalyticsManager.getInstance() and uses a section alias that no longer exists. The screen view for manual drive should build and be tracked as before.

Right now the fragment imports LogUtils from core.mobile.app.util and reports its screen with AnalyticsManager.getInstance().trackScreen. The screen type is AnalyticsScreenViewType.ManualDriveScreen wrapping Section.MainAlias1(). Other Kotlin callers across the app are moving to the property form AnalyticsManager.instance, and VisualizationFragment already passes MainAlias(). So the likely cause is that the analytics singleton and its section names have been reshaped, and LogUtils now lives in app.scan, as the manual drive presenter imports it. I'll use the Kotlin property and not a Companion accessor, because the Java callers reach it through Companion.getInstance() or getInstance(), while Kotlin sees plain instance.

I'm only swapping identifiers; the tracking still happens in the same spot after the arrow toolbar handling. The fragment has other LogUtils call sites that probably need a check against the moved class's signatures. A compile check is the main test. An analytics assertion should also confirm that a ManualDriveScreen view with the main section fires once per view creation.